The wallet view model's navigation names blur what they do. "goBack" sounds like the full system-back behaviour, but it only pops the back stack and reports false when the stack is empty, leaving any fallback to the caller. "navigate" is similarly vague. The model also lacks state the UI now needs: a count the loading screen reads, an undo for the last wallet change, and a flag saying the backend rejected the stored invite code so Home can ask for a new one. I want clearer names, navigateTo and popScreen, and this state held observably alongside the rest.

Today the model creates every observable field through one shared policy. That includes a tabIndex that starts at 0, the current screen starting at HomeScreen, and a dialogOpen flag. goBack removes the last entry from backStack, and when there is none it returns false so the caller can choose its own fallback. navigate pushes the current screen onto backStack before switching. finishTour relies on goBack, and when that fails it calls goHome. The name goBack suggests the pop-or-home behaviour that system back needs, but the method only pops. Callers already add their own fallback: finishTour goes home, and the redeem task sets ProfileScreen. So I'm renaming it to popScreen, and navigate to navigateTo to match. The behaviour and the boolean result stay exactly as they are. Only the names and the doc comments that mention them change.

On state, the loading screen needs a small count that is set to 0 or 1 just before navigating there. Rather than add another field next to tabIndex, I'm replacing tabIndex with pendingCount, which keeps the same initial value of 0 and the same policy. tabIndex probably has no other readers, but I still need to search for them. I'm also adding pendingAction, which holds the Function0 that undoes the last wallet change or null. Alongside it goes inviteInvalid, which starts false and flips once the backend rejects the stored invite code, so Home can ask for a new one. Both are created through the same policy as the other fields, so the UI observes them the same way. Keeping them as plain observable fields, rather than one-shot events, means Home still sees the invalid-invite state after recomposition.

Every caller of the old names has to follow. That covers the redeem task's success path, which still falls back to ProfileScreen when nothing can be popped, and the new action classes. The system-back action and the invite page's back both call popScreen and then goHome when it returns false, the same as finishTour. The existing tests switch to the new names.

The navigationAndTour test should keep asserting that popScreen returns true while entries remain, false on an empty stack, and false again right after goHome and after the first-run tour finishes. It should also keep checking that finishTour returns to the screen where the tour started, or goes home. I'd also check the defaults: pendingCount starts at 0, pendingAction at null, and inviteInvalid at false.